The wrapper cache can hand back the wrong SFTP wrapper: different host/user/password/key/passphrase combinations can map to the same cache entry, and a missing value is treated like the literal text "null". A lookup running while the cache is being cleaned may also return a wrapper that is about to be closed. Separately, resolving a remote path leaves the pooled client in a changed working directory. I want each credential set to get its own wrapper and pooled clients to come back unchanged.

Right now `get` builds its cache key by plainly concatenating host, user, passwd, privateKeyPath and passphrase. Because nothing marks where one part ends, host "ab" with user "c" yields the same key as host "a" with user "bc". A null part is written as "null", so it can't be told apart from a real "null" string. Two callers can then share a wrapper built with the other's credentials. I'll encode each part as its length, a colon, then the value, and write a null as "-". Every non-null part starts with a digit, so "-" can't clash with it, and the length prefix makes the split points unambiguous. Using a separator character instead would still break if a value contained that character.

`clean` swaps in a fresh map and then closes the old wrappers. But `get` can read the old `wrapperCache` reference, then run `computeIfAbsent` on it after the swap. It then returns, or inserts into, the map that is being closed. Making both `get` and `clean` synchronized on the class serializes them. Contention should be minor, since `get` is probably not hot, but `clean` holding the lock while closing wrappers is worth a look.

`getRemoteFilePath` does `cd` then `pwd` on a borrowed client and returns it to the pool still in `filePath`. Later borrowers then resolve relative paths against the wrong directory. I'll record `pwd` first and `cd` back in a finally block. If the cd back fails, its exception replaces the result, which is probably fine because that client is unreliable anyway.

Tests should check that colliding concatenations and null versus "null" give distinct wrappers, that identical inputs give the same wrapper, and that the client's working directory is unchanged after the call.